Right-clicking a block with the Ent bark hoe while carrying the planting item puts a plant directly above the clicked block even when that spot is already taken, so it overwrites whatever is there. Planting should only happen when the space above is empty. That way a click never destroys a block the player placed, and the item is not used up for nothing.

In EntBarkHoeRightClickedOnBlockProcedure, the planting branch runs whenever the entity is a PlayerEntity whose inventory holds the item checked through func_70431_c. It swings the main hand, and further down it calls func_180501_a at (x, y+1, z) with one of several block states picked by chained Math.random() < 0.7 rolls. Nothing checks the target position first, so any block above the clicked one is replaced. The code's own comment says so. The chained chance logic, the swing and the item consumption are probably all fine. The only real fault is the missing occupancy check.

I'd rather put the check in the outer condition than guard each func_180501_a call. With it there, the swing, the random pick and the item consumption, which probably happens inside that branch, are all skipped when the spot is taken. Guarding only the placement would still use up the item and swing for no result. I'll test world.func_175623_d on the same BlockPos the placements use, (int) x, (int) (y + 1), (int) z, so the check and the write always hit the same cell. Tilling in the same click still works, because the check only looks above the block. The soil-suitability gap stays open, and I'll update the comment to say the spot must be air. A test should show that a solid block above survives the click with the item still in the inventory, and that an air spot still gets planted.